PaletteSpec's hashCode and toString lean on helpers with opaque names, such as a_2.e and a builder helper whose argument order does not match the output order. Readers cannot tell what the methods produce. Both methods should read plainly while returning exactly the same values as now.

Right now hashCode folds fill, stroke, text, iconShellFill and iconShellStroke through nested a_2.e calls with a multiplier of 31, then adds icon. toString gets its start from androidx.compose.foundation.b_2.t, which takes fill and stroke before their labels. Judging by the comment, that helper writes "Palette(fill=", fill, ", stroke=", stroke, ", text=", but the argument order makes this hard to check. I'll write toString as an explicit StringBuilder chain in output order, so the labels and values can be read straight off the line. The rest of the appends stay as they are.

For hashCode I'll call the helper by a descriptive name, hashInt, and keep the same nesting, so the result is the same. The other spec classes use the same helpers: TextStyleSpec, the dimens classes, and ShadowStyle with the float variant. They need the same renaming. A test should pin down the exact toString text and confirm that two equal palettes produce equal hash codes.